The location permission callback used by the map city picker no longer matches the callback type that the location permission dialog now expects. It has to match again so the picker can build the dialog, and confirming the prompt should still log the confirm event and ask for fine location when it is missing.

Today LocationPermissionCallback implements app.clicks.PromptCallback. Its onConfirm logs "authority_dialog_confirm" and requests permissions only while fine location is missing, and cancel is empty. The fragment-side callback, LocationPermissionCallback2, is moving to app.clicks.CancelableCallback, which has cancel and onDismiss. So LocationPermissionDialog probably takes that type now, and this class has to switch to it too. The simplest fix is to implement CancelableCallback and move the onConfirm body into onDismiss unchanged. I keep cancel as a no-op, so declining still leaves the permission state as it is. A wrapper or adapter kept around PromptCallback would just add another layer for no gain.

Unlike the fragment version, this callback holds no dialog ref and does not dismiss anything. I leave that as it is. I still need to check that ChoosePointMapActivity builds the dialog with this callback and that no other PromptCallback users are left. A test should check that onDismiss logs the confirm event, requests fine location only when it is not granted, and that cancel does nothing.